After expanded states are restored (for example after a configuration change), the adapter still remembers a parent wrapper that no longer belongs to the rebuilt item list. Any behaviour that relies on the last expanded parent then acts on a stale object. The remembered parent should be one of the newly built parents that is actually expanded.

The method that rebuilds the item list from mParentItemList and an expandedStateMap creates fresh parent wrappers. Each parent is marked expanded only if the map says so, and its children are then appended. The existing comment even notes that a wrapper remembered from before is no longer in mItemList. Yet lastExpandParentWrapper is left pointing at that old wrapper. Code that later collapses or compares against it probably works on an object the list no longer holds, so it may fail to collapse the visible parent or may look up a position that does not exist.

My plan is to clear lastExpandParentWrapper before the loop and assign it whenever a wrapper is set expanded. It then ends up as the last expanded wrapper in list order, or null when none is expanded. I keep the rebuild as it is rather than trying to carry the old object over, since identity across the rebuild is unreliable. I still need to check how the rest of the class handles a null value. A test should restore a state with one expanded parent, then expand another and check that the first collapses. It should also check the case with nothing expanded.